The Wi-Fi scan only happens when something explicitly starts WifiService. The app's start never asks for it, so the scan list stays empty until some screen triggers it. The app should start scanning as soon as it launches, so the list is ready early on.

Today Condition, the Application class, holds global_Wifi_list but never starts WifiService itself. The background test builds the service directly with Robolectric and does not check whether the app would ever start it. I want the Application to start WifiService when it is created, so scanning begins at launch rather than depending on a later screen or a setting. Starting it in Condition.onCreate keeps this in one place and avoids repeating the start in every entry activity.

The background test should pin down that app start requests the service. It should take the next started service from the shadow application, assert that it names WifiService, and build the service from that intent. A side effect is that every test which reads started services now sees this WifiService intent first. IntroTest needs to consume it before checking for LocationService. MenuScreensTest has to clear started services before the Wi-Fi toggle. Other tests that inspect started services probably need the same review.